Several screens still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.tv). This adds noise and lint warnings about redundant casts. The view lookups should read cleanly without casts. Behaviour must stay exactly the same.

In DetailActivity, the TextView for the custom action bar title is cast before its text, typeface and size are set. The same is done for textView and tvHeading. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I am dropping them rather than suppressing the lint warning, because the code without casts is shorter and just as type-checked. It also assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same pattern sits in Settings, ColorDialog and FontDialog, so I am clearing it there too. In FontDialog I also fix the indentation of the comment above the RadioButton lookup. There the id comes from preferences and may be missing, but a null result needs no cast anyway and the null check stays. No behaviour changes. A build without cast warnings and the existing screens opening as before are enough to check.